The history list footer always shows the "no more results" text, even when more entries remain to load. When the list is only partly loaded, the footer is already blue and clickable but says nothing more is available. It should invite the user to see more, so they know they can keep loading.

In HistoryLoader, the footer code compares dataSource.getItemCount() with totalEntries. When they are equal, it uses R.string.no_more_result_text. Otherwise it sets hasMore to true and textColor to "#00568d", but it still uses no_more_result_text. The comment above says outright that both branches show the same text and differ only in color and clickability. So with 45 total and 20 loaded, the footer is a clickable blue link that says there is nothing more, which contradicts its own behavior.

The fix is to make the partial branch use R.string.see_more_text and rewrite the comment so it no longer claims the texts match. I'm keeping the color, hasMore, and the equality check as they are. I still need to confirm that see_more_text exists in every string resource locale. A test should check both cases: partial loading gives see_more_text with hasMore true, and a full load gives no_more_result_text.